The local articles DAO leaks query cursors. Across its query methods (articles by channel key, the article and channel existence counts, and the channel and article list queries), the cursor from each query is never closed; only the database is. One method, the one that builds a bean list in a counting loop, doesn't even close its database. On Android this leaves cursor windows and connections open, which can trigger "cursor finalized without close" warnings and exhaust resources after many reads. Every query method in the DAO should release both its cursor and its database before returning.

Each query method in LocalArticlesDao gets a writable database from helper, even for reads, runs db.query, reads columns by getColumnIndex or just calls getCount, then, except in one method, calls db.close() and returns. None of them close the Cursor. The comment above queryArticleByChannelKey says as much: only the database is closed. The method that loops with an index i and builds beanArrayList is worse. Its comment says the database is left open, unlike in the other methods, so both its cursor and db stay open. An unclosed cursor keeps its cursor window allocated until finalization, and Android logs leak warnings for it. The open db in that one method probably holds a connection longer than intended.

The smallest consistent fix is to call cursor.close() right before the existing db.close() in every method, and to add both calls in the method that lacks them. Then each method follows the same pattern and the comments can describe it truthfully. A try/finally around each query would also close things on exceptions, and it would be more robust. But the code as it stands has no exception handling anywhere. I'd rather match its straight-line style than restructure every method, so I'm leaving that aside. I also keep getWritableDatabase for reads. Switching to readable handles is a separate concern.

Edge cases: in the count methods, getCount is read before the cursor is closed, so the returned value is unaffected. In the list methods, all reads happen inside the while loop before close, so the beans are fully built first. No callers should need changes, since the signatures and return values stay the same. A test should run each query against an in-memory or test database. It should check that the results are unchanged and that repeated calls don't produce cursor-leak warnings under StrictMode with detectLeakedSqlLiteObjects enabled.